Seeking an animation to a frame lands at the wrong spot because the computed progress is wrong, and after the view's state is restored the animation reloads without its repeat setting. Seeking should map the frame onto the animation's timeline, and restoring should keep the repeat behaviour.

When seeking, the code clamps frameIndex to maxFrame, but then divides by maxFrame / totalTime. That is the frame fraction multiplied by the playback time in seconds, not a value from 0 to 1. With any playback time other than one second, setProgress gets the wrong value, which is often past the end. Progress should simply be current / maxFrame. That gives 0 at the first frame and 1 at the clamped last frame. totalTime is no longer needed for the progress. The animation still pauses after the seek. A test should seek to 0, to a middle frame, and past maxFrame, and expect 0, the matching fraction, and 1.

On restore, loadSrc(srcUrl) is called without the repeat count, so the animation falls back to whatever that overload defaults to. I want the overload that also takes a repeat string, with repeatCount converted back. Values of zero or more become repeatCount + 1, since the stored field seems to count repeats rather than plays. -2 becomes 0, and any other value, such as -1 for infinite, passes through unchanged. I still need to check that this mapping is the exact inverse of how that overload parses its argument. A restore test should cover -2, -1, 0 and a positive count.